On the enquiry details screen, favouriting, marking read, deleting or closing an enquiry sends the update to the server, but the screen never reacts to the reply. The user gets no confirmation, and the details stay stale until they leave and come back. The screen should behave like the enquiry list: on a successful "200" reply, show the server's message and reload the details.

The shared response handler dispatches on `kind` and currently handles only 18 and 19, the share-splash results. Any other kind just logs "has no handler here". So when the enquiry details screen routes its update result through this handler as kind 16, nothing happens. That is why the screen gives no feedback and keeps showing stale data. I'm adding a kind-16 branch that treats `target` as `EnquiryDetailsFragment` and `argument` as the action string (favourite, read, delete or close). I keep it in this same dispatcher rather than writing an inline observer in the fragment, because the screen's callbacks are already wired this way.

The branch ignores a null resource and anything not SUCCESS, so LOADING and ERROR do nothing here. It casts the data to `StatusResponse`, returns if that is null, and only on a status of "200" shows a Toast with the message (an empty string if the message is null) and calls `fetchEnquiryDetails()`. I log the action and the JSON reply under the fragment's tag for tracing. The fragment probably needs `fetchEnquiryDetails` to be reachable from here, and it must register this handler with kind 16 and the action. That still needs checking. A test should pin down that LOADING, ERROR and non-"200" replies neither toast nor reload, and that a "200" reply does both.